SharedPref opens its preferences with a magic number held in a private PRIVATE_MODE field, plus a comment explaining that 0 means Context.MODE_PRIVATE. This is part of a wider cleanup of magic numbers across the app. The goal is that the mode is stated by its named platform constant, so readers and lint see the intent directly.

Right now SharedPref keeps a private int field PRIVATE_MODE set to 0, with a comment saying 0 is the value of Context.MODE_PRIVATE. The constructor passes that field to getSharedPreferences together with PREF_NAME. Behaviour is fine. The problem is readability: the field restates a platform constant, and the comment exists only to explain it. The other files in this cleanup do the same kind of thing, swapping raw SDK numbers and a raw Toast duration for named constants.

I'll pass Context.MODE_PRIVATE directly and delete both the field and its comment. I won't make the field static final, because that would still duplicate the framework constant. The field is private, so nothing outside the class can reference it. Inside the class, only the constructor should use it, but I'll check that before removing it. The constant has the same value, so stored preferences keep working. There's nothing new to test beyond confirming the build compiles and that preferences still read and write as before.